The account-safety screen, which handles the WeChat nickname lookup, WeChat binding and unbinding, and the confirm dialogs for them, still compiles against the old helper classes in the `utils` package. The rest of the app is moving its shared helpers into the single `util` package and onto one event bus, and those helpers now use consistent method names. Until this screen is moved too, it will not build against the consolidated helpers. Nothing the user sees should change: the same logging, dialogs, loading indicator and WeChat code handling.

Right now AccountSafeActivity imports ActivityLauncher, DialogUtil, LoadingHelper, Logger and ToastUtil from `utils`. It also uses the old API names in several places: it logs WeChat results through `Logger.log`, subscribes to `WxCodeEvent` via `RxBus.getDefault()`, releases that subscription in `onDestroy` with `RxBus.dispose`, and asks for confirmation through `DialogUtil.showConfirmDialog`. The other screens being moved now use `util.*` helpers and `bus.RxBus`. They call `RxBus.getInstance()`, `LogUtil.d`, `DialogUtil.showConfirm`, and similar renamed methods. This class is one of the stragglers. The problem is the mismatch, not behaviour: once the old packages go away, this file stops compiling.

I want to point the imports at `util` and rename each call to its new form, and leave the logic alone. `Logger` becomes `LogUtil`, and the two `Logger.log` calls in the WeChat nickname callbacks become `LogUtil.d` with the same tag and message text. In `observeLoginEvent`, `RxBus.getDefault()` becomes `RxBus.getInstance()`, the same change WeChatGameManager and UpPostCommentActivity make for their subscriptions. The RxBus import here is already `bus.RxBus`. In `onDestroy`, the cleanup call becomes `RxBus.unsubscribe(eventDisposable)`. It should stay where it is, after `LoadingHelper.dismiss()` and `super.onDestroy()`. Both unbind-flow confirmations, the "no password set" prompt and the "confirm unbind" prompt, switch to `DialogUtil.showConfirm` with the same activity, message and listener.

I could keep the old names working by adding thin aliases in the old package. I am not doing that, because the other files in this sweep call the new names directly, and two names for the same helper is the drift this work is removing. A pure rename keeps the change easy to check.

The edge cases all come from keeping semantics the same. I need to check that `RxBus.unsubscribe` handles a null or already-disposed disposable the way `dispose` did. `eventDisposable` may never be assigned if `observeLoginEvent` never ran. I also need to check that `showConfirm` still shows a cancel option and calls the listener only on confirm. Finally, `LogUtil.d` should log at a level that keeps these WeChat diagnostics visible. ToastUtil, LoadingHelper and ActivityLauncher calls in the rest of the class also need a look, because other files rename methods like `ToastUtil.show`, and any leftover old name here would fail to compile.

Compiling is the main check. Beyond that, a test should confirm three things. Binding WeChat on this screen still receives the `WxCodeEvent` posted through the shared bus instance. Destroying the activity stops further events from reaching it. The unbind flow still shows the password prompt on `onNg` and the unbind confirmation when the code is non-zero.